When an order is started through the plugin, nothing keeps reporting the driver's location in the background. Locations should be uploaded periodically for the active order: the current order's car number, driver, remark and order number should be stored where the background uploader can read them. Uploading should stop when the order is stopped.

Today, a successful start in sdkAction only builds the JSON answer and invokes the JS callback. Likewise, a successful stop only logs and answers. The uploader service, SendZJXLLocationService, exists, but nothing starts or stops it. It also has no way to learn which order it is reporting for. The uploader reads the order once when it is created and then reports on each alarm. So the order details have to be persisted before the service starts. I am using the "order" SharedPreferences with the keys driverCarNo, driverName, remark and orderNo. I call commit, not apply, so the values are on disk before startService runs. Passing the values as Intent extras would also work. But if the service is recreated later without the original intent, the order would probably be lost, so preferences are more robust.

In the stop success path, I call stopService with the same component. I use mUniSDKInstance.getContext() for all of this, which needs the Context and Intent imports. Tests should check three things: start writes "C1 Li r S1" into the preferences and starts the service, stop stops it, and the answer JSON is unchanged.